When the data-server password is wrong and the settings dialog is open, the connection error should appear in that open dialog: the warning option pane comes up, and the Datenbank tab shows that there is no connection to the data server. Today this goes wrong once the settings have been opened and closed earlier in the session. The earlier, closed dialog still exists as a window, and the error can land there instead of the one the user is looking at, so the user gets no feedback. I want the open dialog marked reliably, with a test that covers it.

In ServerStore, when TestLabel.blockDialog is set, the error path walks JWindow.getWindows() and takes the first window named "Einstellungen". It disconnects and calls into that SettingsDialog's getDataStore() to report the failure. The window list keeps dialogs that were closed but not yet collected, so a settings dialog opened and closed before still matches the name. If it comes first in the list, the problem is written into an invisible dialog, and the one on screen never shows it. The fix in ServerStore is to also require the window to be showing. My job in this test class is to pin that behaviour down.

The scenario needs two dialogs. First I set location to "1" so the dialog builds its server part, open one SettingsDialog and close it with "Schließen". That leaves a stale "Einstellungen" window behind. Then I put a wrong password, open a second dialog and press "Übernehmen". SettingsDialog blocks its constructor until it closes, so I open it on a thread of its own and poll Window.getWindows() for a showing SettingsDialog. I wait at most 100 rounds of 50 ms. Button clicks go through SwingUtilities.invokeAndWait so they run on the event thread, and two small recursive helpers find a JButton by its text and collect JLabel texts.

The existing closer timer has to change too. It treats every visible JDialog as something to close, and a SettingsDialog is a JDialog. I exclude SettingsDialog explicitly so the timer leaves the dialog under test alone, though it still has to close the "Verbindungsproblem" option pane that comes up while "Übernehmen" is handled. I switch the check from isShowing to isVisible. For a top-level window the two should mostly agree, so this is probably only for clarity about what the timer looks at. Putting the filter in the timer seems better than disabling the timer around the test, because the option pane still has to be answered or the click would never return. The javadoc on the dialogs list should say the settings dialog is the exception.

There are a few edge cases. The test must clean up location afterwards so later tests are not affected. The password stays in PREFS, and I still need to check whether the other tests reset it. If the stale dialog happens to come after the open one in the window list, the test would pass even without the fix. Closing the first dialog before opening the second makes it likely that the stale one is earlier, but this is an ordering I can't fully force. The SettingsDialog change that writes serverChange only after the switch, and the DataStore panel using a plain HashMap, are background here. I should keep in mind that the Übernehmen path now also writes serverChange.

The test asserts two things. The last recorded dialog starts with "Verbindungsproblem: Soeben wurde ein Problem", and I include the whole list in the failure message. The open dialog's labels contain "Es besteht keine Verbindung zum Datenserver." The second check is the real regression guard. It fails when the mark goes to the closed dialog.